Several client-side test classes each carry their own identical helper that ticks the integrated server and then the client for a number of ticks. The duplication is easy to let drift apart. The shared test base should offer this stepping once, so every client test advances both sides the same way.

Today the GameTest base class only has tick(int), which calls server.tickServer() in a loop and never advances the client. MightyStrengthClientTest, IntegratedClientTest and FrameTest each define a private run(int) that ticks the server and then calls mc.tick() once per iteration. I want one protected run(int) on GameTest with the same order, server first and then client, within each tick. I'll keep it separate from tick rather than adding a flag or changing tick's behaviour, because server-only tests probably rely on tick leaving the client alone.

In the base class I'll use Minecraft.getInstance() instead of a field, since the subclasses' mc field probably isn't available on GameTest. That needs the Minecraft import. Then I'll delete the three private copies, because a private run in a subclass would not compile against the inherited protected one. Other client tests may have similar helpers, and they still need a look. The existing tests calling run(1) and similar should behave unchanged, and they are enough to pin it down.